The memory-training (SRS) view model has been renamed to a more general name, but the app's hand-maintained dependency-injection component still refers to it by its old class name. As a result the project no longer compiles, and the view model's registration keys would not match what the view-model factory looks up. Opening the ten-day memory-training screen needs to work again, with the renamed view model built with the same dependencies as before: saved state, the ten-day word catalog, the ten-day progress repository and the plan step log.

Right now this component imports TenDaySrsViewModel from the srs feature package and registers it in three places. It appears in the key set that lists which classes are Hilt view models, and in the map from fully qualified class name to provider, where it is bound to tenDaySrsViewModelProvider. It is also in the switch that builds view models by id, where id 10 constructs it from the SavedStateHandle, provideTenDayCatalogProvider, provideTenDaySrsRepositoryProvider and planStepLogProvider.

The class itself is now SrsPracticeViewModel. Its constructor still takes a SavedStateHandle, a WordLoader catalog, a ProgressStore repository and a PlanRecorder, in that order. Some members also change from private to internal so the extracted loader and the new content composable can reach them. So the import and the constructor call here no longer resolve. The string keys matter even more than the compile error. The view-model factory finds a view model by its fully qualified class name, so a stale "feature.srs.TenDaySrsViewModel" key would leave the renamed class unregistered. The screen would then fail when it asks for its view model, rather than at build time.

I will change the import, both key strings and the id-10 constructor call to the new name. The argument list stays exactly as it is, because the parameter order and types have not moved. I am deliberately leaving the provider field name tenDaySrsViewModelProvider and the numeric id 10 alone. They are internal to this component, nothing outside looks them up by name, and renaming them would widen the edit without changing behaviour. The mismatch is slightly untidy, but a cosmetic rename can come later. The TenDaySrsActivity import also stays, since the activity keeps its name. The FlashCardsViewModel entry is unrelated. It reuses the same catalog and SRS repository providers and needs no change.

The main edge case is consistency between the two maps. The key set and the provider map must carry the identical string, or the factory sees a class marked as a Hilt view model with no provider behind it, or the reverse. I also need to make sure no copy of the old string is left anywhere else in the component. The comment at id 11 about VerbsViewModel taking a plain Context, while ids 6 and 8 take the Application, is independent of this rename and stays as is.

Beyond this file, every place that still names TenDaySrsViewModel needs a look. That includes the activity's viewModels call or the composable that obtains it, the screen scaffold, and any tests. The loader extension now reads catalog, state, busy and group from the renamed class, and that only compiles because those members became internal. The repository cast to SrsRepository in the loader also still relies on provideTenDaySrsRepositoryProvider handing out an SrsRepository. That is probably true, but it is worth checking since the cast would fail at runtime otherwise.

A test should pin down that the key set and the provider map both contain the new fully qualified name and that neither contains the old one. It should also check that requesting the view model through the factory with that key yields an SrsPracticeViewModel built from the ten-day catalog and repository. A quick instrumented launch of the ten-day memory-training activity, confirming it reaches its home state instead of crashing on view-model creation, would cover the runtime lookup end to end.